Several names in the app are misleading. The sticker dialogs in the frame, landscape and portrait screens feed their grid from an array named for backgrounds. The global used as the saved PNG's base name is called a "label" text. Locals such as colrInt, da and file2 say nothing about what they hold. Rename these so the code reads for what it does. Sticker selection and saving must behave exactly as they do now.

Today every sticker dialog builds its BackgroundAdapter from StickerAssets.backgroundIds. The save paths in Act_Frame and the two Paste_Crop activities name the output file AppConfig.labelText + ".png", and Act_Frame.saveBitmap takes a parameter called label. These names hide intent, so I'm renaming them to StickerAssets.stickerIds and AppConfig.savedFileName. Both are shared statics, so every reader has to switch in the same pass or the build breaks. That includes the other files I still need to grep, such as StickerAssets and AppConfig themselves and anything else that reads them.

The only alternative the code suggests is to keep the old names and add comments. That leaves the confusion in place, so I'm renaming. The tidier names, colrInt to color, da to drawable, file2 to files, cropView to photoView in the portrait screen and txtCropNull to emptyText, are purely local, except cropView, which is a package-private field. FrameTest touches both statics: the sticker-click helper looks up the item view by the sticker id, and the save test sets the file name before saving. Those references must move too. The test should still pin down that saving overwrites an existing file and that saveBitmap returns false when a folder sits where the file would go.